The conference agenda screen shows its Day 1 and Day 2 panes with the wrong fragment manager. When another tab such as Speakers replaces the agenda, the day pane is left behind in the activity. The day panes should belong to the agenda and go away with it, so that switching tabs leaves only the newly chosen screen.

Right now ConAgenda adds its day panes through getFragmentManager(). That happens when the view first opens, with ConAgendaDay1, and again in the Day 1 and Day 2 click handlers. Each time it calls replace on R.id.containerId. That container is in ConAgenda's own layout, yet the transactions go to the activity-level manager. So the days become siblings of the agenda rather than its children. When the activity swaps the agenda out of its own container, the day fragment is still registered there and nothing removes it. The fix is to use getChildFragmentManager() in all three places. The days are then nested, and their lifecycle follows the agenda's. I don't want to strip them out by hand in onDestroyView, because the child manager is the proper owner of a container that sits inside the fragment's layout.

The test that reads the current day has to ask agenda.getChildFragmentManager() instead of the parent manager. It should also check that after tapping the Speakers tab, the activity's support fragment manager holds exactly one fragment. That check pins down that no day pane is left behind.